When I pull the list past the refresh threshold and then drag back up below it before letting go, it still refreshes on release. The header should keep following my finger the whole time, and releasing below the threshold should cancel the refresh, so a pull can be called off.

Right now the move handling only recomputes y and calls updatePullHeight, along with pullDistance, in the else branch and in one inner case of the if branch. Other moves in the if branch leave the header height and pullDistance where they were, so the header stops tracking the finger. The second problem is in updatePullHeight. When the height is below the threshold, it only calls setRefreshViewHeight and never changes the state. Once the state has moved to STATE_PULL, a shrinking pull keeps it, and release still triggers a refresh. I will do the height update on every move, after the conditional block, instead of copying it into each branch. In the below-threshold branch I will call changeState(STATE_RELEASE) when state is STATE_PULL. Inside that one branch, the inner case will now update twice with the same values, which should be harmless.

The test runs a second gesture after onRefreshComplete. The pointer goes down at 50, jumps to 10, then climbs through 20 and 30 to 32. The recorded states must append 2, 1, 0 and never the refreshing value 3. That shows a pull which falls back below the threshold ends idle without refreshing.